If APIGuard finishes initializing on the SDK's thread while another caller is queuing a pre-logon user name, the two can interleave. The queued name can be lost, or the app can crash on the list being cleared. Queuing and draining must exclude each other so every queued name is sent exactly once.

Today `onInitializationSuccess` is a synchronized instance method, so it locks on the application object. The static `callPrelogonUserOnceApiGuardIsInitialized`, which checks `apiGuardIsInitialized` and appends to `preLogonUserNames`, probably locks on `CoreApplication.class`; I need to confirm that before relying on it. If so, the two methods hold different monitors. A name can be added while the loop is iterating, or after the loop but before the list is nulled, and then it is never sent. A caller can also hit the list just as it becomes null. The override cannot be made static, so I'm keeping it as an instance method and taking `synchronized (CoreApplication.class)` around the flag write and the drain. The log call can stay outside the lock.

The test resets the `initialized` field to false and holds the class lock itself. While holding it, it queues "cy" and starts `onInitializationSuccess` on a separate thread. That thread must still be alive after a 300 ms join, which shows it blocks on the shared lock. Once the lock is released, the server must receive a request whose body is `{"userName":"cy"}`, which shows the queued name was sent.